The class used as the dialog's properties argument is called NoneModifier. That name says nothing about its role and suggests it is a no-op modifier. It should be named for what it is, so that code passing it to Widgets.dialog reads correctly. Its equality behaviour must stay the same.

NoneModifier in app.ui is a final class with no fields. Its equals returns true for any instance of the class, and its hashCode is described as constant for all instances so that it matches equals. The only real use I know of is as the third element of the Trio that PageSection unpacks and casts before calling Widgets.dialog. So the object is the dialog's properties, and the name is misleading. I'm renaming the class to DialogProperties rather than adding a new type beside it, because nothing else relies on the old name as a modifier and keeping both would just duplicate an empty value class.

The equals and hashCode bodies stay as they are; only the type names in the instanceof check and the comment change. Call sites have to follow: the cast in PageSection, the Trio built in StateAndDialogPiecesTest, and the assertions in CollectionsAndSpringsTest. Those tests should keep pinning that two fresh instances are equal, that they share a hash code, and that an instance is not equal to the string "none". Any other references probably need a search.